The helper classes used for preparing reviewers and writing supplier-scoped description text are called through meaningless, overloaded method names like o00000. Readers cannot tell what each call does. Give these calls names that say what they do, so the XML-writing code in Proposal and similar classes can be read and maintained.

Today Proposal.prepareReviewers builds a Q around the proposal and calls o00000 on it. toXML builds a for_ with a SupplierUserRole for the supplier and calls o00000 twice. The first call passes a C._Oo formatter wrapping a C._o. The second passes a description element and the description text, and it runs only when description is non-null. The element is still serialised through xml.Object either way. Because one opaque name covers several overloads, the only way to tell the calls apart is by their argument types. I am renaming the methods on Q and for_ to prepareReviewers, setFormatter and write, plus the ViewObjectWrapper ones: setLinkPrefix, setLabelPrefix, splitText, resolveRequests, setBreakLines and renderHtml.

Behaviour must not change. The null-description guard stays, and so do the formatter chain and the order of calls. Every caller of these methods has to move together, including News, NewsComment, RequestComment and ViewObjectWrapper. I still need to search for other uses, since a missed caller will fail to compile. A test should pin the XML output of toXML for a null and a non-null description, and check that prepareReviewers still fills reviewers as before.